The widget refresh code builds the to-do list JSON for the effect to-do widget by hand, writing each field under a string key that is meant to match what the widget view reads back with EffectTodoWidgetBean.fromJson. Nothing enforces that match, so renaming or adding a field on the read side can make the widget show blank or wrong to-dos without any error. The serialized form should come from the same place that defines how it is parsed, so the write and read sides cannot drift apart. The widget output should stay the same.

Today todoListJson walks todos.queryOpenTodos() and, for each ToDoBean, builds a JSONObject with thirteen hard-coded keys (createTime, modifiedTime, type, colorKey, content, reminderTime, reminderType, order, todoGuid, symbolInfo, updateSequenceNum, repeatMode, alarmPendingId). It wraps each object in a try/catch for JSONException that logs and skips the item. The only contract is the doc comment saying these are the keys EffectTodoWidgetBean.fromJson reads. That duplication is the real problem: the key names live in two places.

Rather than pull the key strings into shared constants, I want to fill an EffectTodoWidgetBean with the same thirteen fields and call its toJson(), so the bean that parses the data also produces it. That keeps the format in one class. It depends on EffectTodoWidgetBean having public mutable fields with those names and compatible types, a no-arg constructor, and a toJson() that returns something JSONArray.put accepts and does not throw a checked JSONException. That needs a look in the bean. If toJson catches its own errors, dropping the try/catch here is fine. Otherwise the code won't compile, or a failing item could end up as null in the array, which fromJson would then have to handle. The JSONException and JSONObject imports go, and the EffectTodoWidgetBean import comes in.

Output should match what the hand-built version produced, but only if toJson writes exactly the keys fromJson reads. A field that toJson leaves out, or a null content or symbolInfo handled differently than JSONObject.put did, would change what the widget shows. A test should serialize a ToDoBean with every field set, including nulls and an empty list, through todoListJson, parse each element with EffectTodoWidgetBean.fromJson, and assert that all thirteen fields round-trip unchanged.